The word-learn animation listeners still call the activity's old animator-manager and player getter methods. The activity is moving to a lifecycle-aware audio/animation manager with property-style player access. The word-show listener must follow so it compiles and its audio stays tied to the screen's lifecycle.

Today, when the word-show animation starts, WordShowListener makes two calls. Both go through activity.getAnimatorManager().playAudio with a named audioPlayer argument. One plays the current word's wordAudioUrl on getWordPlayer(). The other plays R.raw.phs_word_learn_scale on getAudioPlayer(). The activity no longer offers those accessors in that form. It now offers getAvLifecycleManager(), and wordPlayer and audioPlayer are plain properties. The sibling listeners (LetterShowListener, WordEnterEndListener, BlankRevealListener) are being moved over the same way, so this one has to match.

I'll switch both calls to getAvLifecycleManager().playAudio. The player goes in as the first positional argument, and the trailing lambda that calls playPath or playRawResource stays as it is. I keep the two separate players so the word audio and the scale effect still sound together, as the comment says. The playAudio in that manager's package may need importing, as BlankRevealListener now does; that is worth checking. A test should confirm that each sound goes to the right player when the animation starts.